The swipe-to-refresh listeners, such as PlayerListFragment, implement an interface named only `cd` and override a method called `c_()`. Nobody can tell what these mean without looking them up. They should use the support library's named refresh listener, so that the refresh wiring reads clearly and behaves the same as before.

PlayerListFragment implements `android.support.v4.widget.cd` and overrides `c_()`, which just calls `refreshData()`. The class comment even says a swipe "calls c_", which tells a reader nothing. The same unclear pair appears in RefreshForwarder, SampRefreshListener and OverallStatsFragment. Other files probably use it too, so those still need a look. I plan to switch every one of them to `SwipeRefreshLayout.OnRefreshListener` and `onRefresh()`, and to fix the comment while I'm in there.

This only works if `cd`/`c_` and `OnRefreshListener`/`onRefresh` refer to the same type as far as `SwipeRefreshLayout`'s registration method is concerned. If they don't, the registration calls won't compile, so I'll confirm that before relying on it. The fragment already imports `SwipeRefreshLayout`, so I can drop the `cd` import. The base class `android.support.v4.app.t` is also unclear, but I'm leaving it for now to keep this change small. To check it, a swipe on each screen should still trigger its reload: `refreshData`, `loadStats`, `loadSamp` and `loadMinecraft`.